Several comments in the main game class describe the code wrongly. Some name variables that do not exist or are not the ones used, such as "angle", "burningCells" and "health". Others describe behaviour the methods do not have: the scene-exit update and HUD update are described in terms of music tracks, and the guided-level loader is said to restore speed. The splash-screen comments also read awkwardly ("splash splashImages"). Anyone maintaining this code is misled. The comments should match what the code actually does and the names it actually uses. Runtime behaviour must not change.

This fix touches only comments. No statement changes, so the game behaves exactly as it does now. The work is to read each misleading comment against the code next to it and rewrite it to fit.

The splash comments have the word "images" replaced by the field name, which gives "splash splashImages" and "two splashImages fill". Plain English is clearer there, so I use "images" and leave the splashImages array name out of the prose. In the boss drift routine, the comment says "angle" is the x the boss drifts toward. That value is almost certainly held in driftX, so the comment should say driftX. I still need to confirm that name in the body before I commit to it. In the level setup, the comment about a length of 44 talks about burningCells, but the next line computes paddedRows from levelTiles.length / 11 + 2. So levelTiles is the right name. The example arithmetic, 44 / 11 + 2 = 6, already holds, so I keep it. Near the loadTiles(levelTiles, savedSpriteHealth) call, the comment says energy comes from "health". I intend to write spriteCount instead. That claim depends on what loadTiles does with its arguments and how energy is derived afterward, so I have to read that method before I rely on it.

The Javadoc blocks are wrong in what they say the methods do, not just in names. startGuidedLevel claims to restore "speed and energy". The saved state is savedSection, which goes through resetBoard, plus savedEnergy, so "board section and energy" is accurate. The upper bound of 20 on energy stays as written. updateAfterScene and updateHud are described in terms of restarting music and changes of track. The code they describe redraws the HUD and sets softkeys for the first 2000 ms after entryTime, redraws once later when not settled, and afterwards redraws only when lives change. livesShown is updated in updateHud, while redrawHud draws lives without recording them. I rewrite both blocks in those terms and keep the 2000 ms figure, because it matches the check against entryTime.

I considered renaming identifiers to match the comments instead. The code is the source of truth, and renaming fields would make the change larger and riskier, so I change only the comments. I also could have deleted the wrong comments outright. They carry useful intent, though: the drift range, the paddedRows example, and the lives bookkeeping. Correcting them keeps that value.

No logic changes, so there are no new edge cases or callers to update. A test has nothing to pin down beyond confirming that the class still compiles. The Javadoc edits sit inside existing comment delimiters, so a careless edit could only break the build there. The one remaining check is that each name I now cite, driftX, levelTiles and spriteCount, actually appears where the comment points, so the comments do not drift again.